The main-screen test that checks the mines shown for the map centre's county cannot control what the geocoder answers inside the activity. The test primes a geocoder with "Nevada" / "Elko County", but the activity looks up the map centre through its own geocoder, so the primed answer probably never reaches it and the expected four mine markers are not reliably produced. I want the test to decide what state and county the activity sees for the map centre, and then check the resulting markers and screenshot. When it fails, its log output should be visible.

Right now `setUp` calls `answerGeocoder`, a shared test helper that builds a fresh `Geocoder` on the application context and sets its shadow's `setFromLocation` answer. `MainActivity.searchAtMapCentre` makes a new `Geocoder(this)` on every search and asks it for the address at the camera target. As far as I can tell, Robolectric keeps that canned answer on the shadow of the particular instance, not globally, so the activity's geocoder probably never gets "Nevada" / "Elko County". The address then comes back empty, `searchAtMapCentre` returns early, and the test's wait for four markers cannot succeed as intended.

The simplest reliable fix is to give the test the very instance the activity uses. I'll make the geocoder a lazily created `internal val geocoder` on `MainActivity` and have `searchAtMapCentre` call it, rather than building a new one per search. `internal` keeps it within the module while letting the test reach it through `activity.geocoder`. I'd rather not depend on whether the shadow shares its answer across instances, and I don't want a geocoder factory or injection seam for a single test. Once the test needs the activity, `answerGeocoder` no longer fits in `setUp`, because the activity doesn't exist yet at that point. So I'll delete the helper and its now-unused imports from the shared test utilities.

In the test, a new `moveTo(state, county)` runs after `start()`. It sets the `Address` answer on `shadowOf(activity.geocoder)`, moves the camera to 40.0, -115.0 at zoom 8 so a new search at the map centre fires, and waits for the progress bar to be `GONE`. The search that runs during `start()` probably finds no answer and does nothing. One thing to check is whether a camera move really triggers `searchAtMapCentre` in this setup. The bar might also already be `GONE` before the search starts, so the test waits separately for exactly four markers rather than trusting the progress bar wait alone.

The test should still check the marker titles and their order, and still save the screenshot. I'll import `Canvas` instead of writing out its full name. I'll also point `ShadowLog.stream` at `System.out` in `setUp`, so that log output shows up in the test run when the wait times out.